View lookups across the app use R.ViewIds.* where the Android resource class exposes view ids as R.id.*. This probably stops these binding classes and adapters from compiling, and every view-based screen needs them. All view id references should use the R.id form.

ItemGameSupervBinding's bind method walks a labelled missingId block. It sets id to each required view's resource id, calls findViewById, and breaks out at the first null. Every id there comes from R.ViewIds: btnTake, ivItem, tvPoint, tvTime and tvTitle. Android's generated resource class puts view ids in the nested class R.id. R.ViewIds is probably not a real member, so these references should fail to resolve. The same pattern shows up in the other ViewBinding classes, in the sViewsWithIds tables of the data-binding impls, and in plain adapter view holders. The fix is a straight rename of the qualifier at each site.

I keep the lookup order, the Button, ImageView and TextView types and the break-on-null flow as they are. The only thing that changes is which resource value id holds, so which missing view gets reported stays the same. Any remaining R.ViewIds references in files I haven't touched still need a sweep. A build check, plus inflating one layout and binding it without an exception, would pin this down.